Two problems on the more-comments screen. When posting a reply fails, nothing happens and the user gets no feedback. When a comment above the one currently playing is deleted, the screen loses track of which row is playing. Failures should be reported, and playback state should stay on the right item.

The reply callback's onError is empty. A failed reply looks like a silent no-op, and the user can't tell whether to retry. I'll show a short Toast with errMsg. If errMsg is empty I'll fall back to "回复失败" so the user never sees a blank message. The file already imports ToastUtils, and that helper might be the house style. I'm using a plain Toast with the activity as context instead, which needs the android.widget.Toast import. Whether ToastUtils would fit better still needs a look.

In the delete path, adapter.items.remove(position) shifts every later item down by one. playingPosition isn't touched, so if the playing row sat below the deleted one, it now points at the wrong comment. I'll decrement playingPosition when it is greater than position, before notifyDataItemRemoved. If the deleted row is the playing one itself, playingPosition is equal to position and is not changed here; how that case behaves needs checking separately. A test should delete a row above the playing item and check that playback stays on the same comment. It should also check that deleting a row below the playing item leaves playingPosition as it was.